In the IPA sound demo list, a row whose letter is not an uppercase A to Z keeps the letter icon of whatever row last used that recycled view. Such rows should show no letter icon, so the list never displays a wrong letter.

In the adapter's bind path, `getLetter()` is switched on, and each case from "A" to "Z" sets a matching mipmap on `soundHolder.tv_time`. Any other string, such as lowercase, a digit or other text, hits no case. So the ImageView keeps whatever drawable the previous binding left. Because RecyclerView reuses holders, a row can show another row's letter. The fix is a default branch that clears the image with `setImageDrawable(null)`, and the comment above the switch has to say the same.

I could map lowercase to the same icons or add a placeholder image. But the stated behaviour is that only uppercase letters have icons, and clearing the image is the least surprising choice. A null letter still throws at the switch, as the existing comment warns, and I leave that alone. A test should bind a holder with "A", rebind it with "a" or "1", and assert the ImageView's drawable is null.